The addPicF image helpers in swkdTools only accept a swkdBaseLayout as the target layer. That prevents placing pictures into an ordinary AbsoluteLayout, such as a sub-container or panel that is not a full game screen. All three overloads should accept any AbsoluteLayout. Existing callers that pass a screen, like a start screen passing itself, must keep working unchanged.

Right now every addPicF overload, whether it takes a drawable id or a name and with or without nFlag, types its layer parameter as swkdBaseLayout. The helper only needs a container it can add the ImageView to. Requiring the game's screen base class is narrower than that, and it blocks reuse with plain AbsoluteLayout containers. Widening the parameter to AbsoluteLayout fixes this. The alternative would be overloads that duplicate each body, and I don't want that. Callers like GameStart, which passes `this` from a swkdBaseLayout subclass, should still compile. That holds because swkdBaseLayout probably extends AbsoluteLayout, but I need to confirm it.

Before widening the type, I have to check each body for calls on `layer` that only exist on swkdBaseLayout. Any such call would break the build or need a cast. I should also look for sibling helpers, like other addPic variants, that might want the same treatment so the API stays consistent. A test should confirm that an image lands in a bare AbsoluteLayout at the expected position and scale, and that adding to a swkdBaseLayout screen behaves as before.